When a user opens the login screen, they see a data collection notice. Pressing OK on it has to record their consent with the Yandex ads SDK, close the notice, and remember the choice so the notice does not come back on later launches. This flow is not pinned down yet, so a regression would cut consent-based ads or show the notice again without anyone noticing.

As I read it, LoginActivity shows an AlertDialog with R.string.userinfo_desc when it starts, as long as the "data-collect-notification" preference is still true. Its positive button should pass user consent to the Yandex MobileAds SDK, dismiss the dialog and store false in that preference. I still need to check that the OK handler actually calls the consent setter, and that MobileAds.userConsent can be read back under Robolectric. If it can't, the production side or a test shadow has to change along with the test. The test also needs an import of MobileAds.

The test drives the real dialog, not the preference directly. It takes ShadowDialog.getLatestDialog(), checks the message text, and clicks BUTTON_POSITIVE. It then idles the main looper, because dismissal and preference writes can be posted rather than done inline. After that it asserts three things: consent is true, the notice is no longer showing, and the preference is false. For "not shown again", I build a fresh LoginActivity and assert the latest dialog is still the same instance. This is stronger than checking the preference alone, because it catches a start-up path that ignores the flag. The edge case is a clean preference store, where the default must stay true so the notice appears on a first launch.